UiTaskRunnable's table-change and font-callback cases work through local helper types: a SearchCallbackHolder wrapping a SearchRegistry, and a TypefaceApplier. The table-change case also walks the registry's observer map by hand. These cases should instead work directly against the androidx InvalidationTracker and ResourcesCompat.FontCallback objects that callers really hold. Notification should keep its current behaviour: observers get a copy of the tables, remote observers are skipped, and the map is locked while notifying.

Today case 3 casts target to SearchCallbackHolder and pulls out its registry. It copies the tables array and then synchronizes on registry.observers itself. It iterates the entries, casts keys and values to TableObserver and TableObserverEntry, and calls onTablesChanged on the entry of every observer that is not a RemoteTableObserver. That duplicates logic the tracker already has, and it depends on knowing the tracker's internal map and its locking. I want target to be the androidx.room.InvalidationTracker itself and to call notifyObserversByTableNames with the copied array. The tracker then does the locking and skips remote observers, so this class no longer needs those internals. I still copy the array before handing it over so the observers cannot mutate the caller's array. Case 6 gets the same treatment: target becomes a ResourcesCompat.FontCallback and onFontRetrieved takes the Typeface. This replaces the local TypefaceApplier.apply.

Other code has to change with this. Whoever posts tasks with codes 3 and 6 probably has to pass the tracker and the font callback in place of the old wrappers, and those call sites still need a look. The Iterator, Map, SearchRegistry and TypefaceApplier imports may become unused. A test should check that a local observer receives exactly the table names and a remote one does not. It should check that changing the array an observer receives leaves the caller's array untouched, and that a posted font reaches onFontRetrieved.